The click-forwarding lambda still reports a null view or holder through an opaque helper, `e16.m0`. Across the codebase the same check is spread over `e16.m0`, `e16.throwParameterIsNull` and similar calls. Null-parameter failures should go through one clearly named helper, so that the code reads plainly and the failures stay consistent. Behaviour should not change.

In both branches of ItemClickAdapter's switch, the long-click kind 0 and the default, a null `view` or a null `holder` calls `e16.m0` with the parameter name and then does `throw null`. Nothing reaches the owner on that path. The problem is not a wrong result. It is that `e16` and `m0` are unclear names, and sibling classes use a second helper, `throwParameterIsNull`, for the same job. I'm moving every such call site to `Intrinsics.throwParameterIsNullNPE`, passing the same parameter names: "view" and "baseQuickViewHolder". I'll drop the `app.core.e16` import. I'll keep the trailing `throw null` so the compiler still treats each branch as ending, and so the code still throws if the helper ever returned.

I'm not rewriting these as `Objects.requireNonNull`, because that would change the exception message and break uniformity with the many other files making this same swap. I still need to check that `Intrinsics` resolves here without a new import, and that no file keeps a reference to `e16` after its import is gone. A test should pass a null view and then a null holder in both kind 0 and the default kind. It should assert that a NullPointerException names the right parameter, and that the owner is never invoked.